AppConfig has several fields whose names do not match what they hold. The account name lives in `deviceModel`, the user uid in `sessionCookie`, and the session id in `albumId`. The reset-password screen reads `AppConfig.deviceModel` both to show the account the code was sent to and to fill the account field of the request. These names mislead anyone reading or changing the code. Each field should be named for what it actually holds.

Right now ResetPasswordActivity uses `AppConfig.deviceModel` in three places. The class comment, the `forget_password_set_code` message and `request.account` all treat it as the account the verification code went to. The value really is the account name, so the screen works, but the name suggests hardware information. A maintainer could easily swap in a real device model or reuse the field wrongly. The fix is a rename, not a behaviour change. The same confusion runs across the whole app, and fields like `sessionCookie`, `albumId`, `albumName` and `isRemembered` are probably just as misnamed. So I am renaming across all files at once rather than adding an alias that would leave both names around.

In this file I only change the references to `accountName` and update the comment. It still sends `verifyCode` from the old-password field. Every other reader has to move in the same step so the build stays consistent. That includes VerifyCodeHandler, LoginResultHandler, UserInfoRequest, LoginHandler2 and LogoutRequest, plus any file I have not checked yet, which I still need to search. The SharedPreferences keys, "account_uid" keyed by the account name and "lastLoginUid", keep their string keys, so stored data is unaffected. A test should check that the message text and `request.account` both carry the account name.